The parcel filter screen's result handlers no longer fit the result builder. The observer assigns success and failure callbacks directly to `block` and `errorBlock` on `ResultBuilder`, which no longer matches how the builder is configured elsewhere. Filter results need to be wired in again: the measure system, the apply step with its error path, and the flow collector. That lets the filter screen build and respond as it did before.

Today `FilterViewModelObserver` handles several cases by kind. Kind 0 casts its argument to `ResultBuilder<UserMeasureSystem>` and sets `block` to kind 5, which reads the measure system. Kind 1 sets `block` to kind 2 and `errorBlock` to kind 3: on success loading is hidden and the error event cleared, and on failure the exception goes to error handling. Kind 4 sets `block` to a `PrireToFlowCollector`. Other callers, such as `PhoneVerificationCallback` and the category search callback, configure builders through `onSuccess`/`onError` on a generic `ResultBuilder<T>`. So this file is the odd one out, and its field assignments probably no longer match the builder. I'll switch each assignment to the `onSuccess(...)` / `onError(...)` calls and keep the same handler kinds and the same casts to `Function1`. Renaming fields or adding an adapter would only hide the mismatch.

The `app.presentation.base.handleError` import is unused in this file, so I'll drop it. Kind 3 still has to reach error handling somehow, and I need to check how it resolves that. Kind 4 passes the collector straight through with an `Any?` cast, while the phone verification code wraps its collector in a lambda with a `Flow` cast. I should check that the direct pass still matches the collector's signature. A test should pin down three things: the success path hides loading and clears the error event, the failure path routes the exception, and kind 5 reads `isMetric`.